The icon-change screen works, but its code is hard to follow because many names do not say what they hold. The field that remembers which row started an icon change is called a callback, though it is a row view holder. The database cursor is called "query", its columns are read into "string" and "str", and "mList" names both the app list and the icon grid in the picker dialog. Please rename these so each name matches what it holds, and tidy similar names in the neighbouring adapter and label dialog. Behaviour must stay exactly the same.

Today the activity works like this. It loads rows from the "icons" table in app_icons.db, ordered by label. It scales each stored icon to iconSize and fills a RecyclerView. When a row is tapped, a picker dialog opens with a GridView of built-in icons. The dialog's OK button stores the tapped row's holder in a field and starts the image picker. After cropping, onActivityResult reads the component name from that holder's componentView, puts a 120 px preview into its iconView, and sends the ACTION_ICON_CHANGED broadcast with the file path. The code does its job. The trouble is that the names hide what it does.

The worst name is pendingCallback. It is typed as IconChangeAdapter.IconViewHolder, and onActivityResult uses it only to reach componentView and iconView, so a reader expects a listener and finds a row. I'll call it pendingHolder, because it is the holder waiting for a crop result. In loadIcons, "query" is really a Cursor, and "string", "str" and "blob" are the label, the component name and the icon bytes. Naming them label, componentName and iconBytes makes the IconInfo constructor call read in order. In the crop branch, decodeFile and avatar become croppedIcon and scaledIcon, since neither is an avatar.

The local "mList" appears twice, once as the RecyclerView in onCreate and once as the GridView inside the picker dialog. They are separate scopes, so there is no clash, but the shared name makes the two easy to confuse when reading one method after the other. I'll name them appList and iconGrid. I could move the RecyclerView into a field or pull the dialog setup into its own method, but that changes the structure. This pass is only meant to rename.

The comments refer to the field by name. One says a cancelled crop leaves it set, another says the OK button sets it before the cropper starts, and another says a null value is logged and nothing is sent. These have to change to the new name, or they will point at a field that no longer exists. The logic they describe stays as it is. The cancel button, the OK button and the Crop.RESULT_ERROR branch all assign the field, so every one of those assignments moves to the new name too. I still need to check the rest of the project for any outside reference to pendingCallback. It is private, so probably there is none, but reflection or a test could reach it.

The same sweep covers the neighbours. IconAdapter's constructor parameter mConText becomes context, and its getView local viewHold becomes holder, which matches the IconHolder type. In LabelChangeActivity, the showEditDialog parameter newLabel is really the current label used to prefill the EditText, so it becomes label. Parameter names are not part of a Java call site, so callers of showEditDialog and IconAdapter need no change.

Since nothing should behave differently, a test should pin down what already happens. loadIcons should fill the list in ascending label order, with each icon scaled to iconSize. Pressing OK should record the tapped row, and a successful crop should then broadcast that row's component name, an icon id of -1 and the cropped file path, and set the preview on that same row. Cancel and Crop.RESULT_ERROR should still clear the pending row. If these pass unchanged, the rename is safe.